The utility helpers that many classes lean on have inconsistent, terse names. The network check, the logger and the thread helper are named in different styles. The app-type value on the application class is named like a constant even though it is read as an ordinary app property. This makes call sites harder to read and search. We want these helpers and the app-type value renamed to clear, consistent names, with every caller updated in the same pass. That includes the ad loaders, the chat model and the request manager. Behaviour must not change: the same network gating, log output and reported app type.

Right now the ad loader gates both of its load paths on `NetworkUtil.isConnect(ctx) && !isNoAd()`. It logs through `xLog.d` with tags such as "Banner" and "admob", and it passes `App.APP_TYPE` into the banner counting calls for request failure, request success and click. The same helpers are used the same way in other classes. The chat detail model logs through `xLog.e` and checks connectivity before it chooses between server and local data. The request manager returns silently when `isConnect` is false and dispatches work through `ThreadUtil.runOnSubThread`.

The reason for the change is naming, not behaviour. `xLog` doesn't follow the same pattern as the other utility classes. `isConnect` doesn't read as a question. `xLog.d`/`xLog.e` give a reader no clue what they are. `APP_TYPE` looks like a compile-time constant. I'm moving these to `NetworkUtils.isNetworkAvailable`, `ThreadUtils`, `LogUtil.logDebug`/`LogUtil.logError` and `App.appType`. Because the old names are referenced all over the project, the rename has to land everywhere at once, or the build breaks.

I could keep the old classes as thin forwarding shims and migrate callers over time. That would leave two names for the same thing and invite new code to pick the wrong one. The call sites are mechanical to update, so a single sweep is cleaner. In this file that means the two imports, the two connectivity guards in `loadBannerAd` and `loadInterstitialAd`, the debug log calls in the banner and interstitial listeners, and the three `App.APP_TYPE` arguments in the banner counting calls. The log tags and message texts stay exactly as they are. The interstitial `adCount` call doesn't pass the app type directly, so it needs no edit here.

What matters at the edges is that the renamed members keep the same semantics as the old ones, and I still need a look at their definitions to confirm it. If `isNetworkAvailable` ends up stricter or looser than `isConnect`, the behaviour shifts without any error. Offline, the banner path should still request nothing and leave `mBannerAdView` holding whatever it held before, possibly null. A failed interstitial load should still leave any previously stored interstitial in place. Likewise `App.appType` must yield the same value `APP_TYPE` did; otherwise the ad statistics and the chat "mark read" request would start reporting a different app type. `LogUtil.logDebug`/`logError` should map to the same log levels as `xLog.d`/`xLog.e`.

Beyond this file, every other reference has to move too. That covers the Batmobi loader, the chat detail model and the request manager, and probably more classes I'll find by searching for the old identifiers. Doc comments that name the old helpers need rewording as well. The request manager's class comment, for example, describes silent return "when NetworkUtil.isConnect is false", and the comment on `request` mentions `ThreadUtil.runOnSubThread`. In the chat model I'm also moving the `NonNull` import to the androidx annotation package while I'm touching its imports. I'll search for stray strings and comments that still carry the old names.

For testing, the first bar is that the whole project compiles with no references to the old names left. Beyond that, a test should check that with the network reported unavailable, neither `loadBannerAd` nor `loadInterstitialAd` creates an ad or fires a count. It should also check that the counting calls still carry the same app-type value as before, and that the request manager still returns without invoking the callback when offline.